The HttpModel test class carries one long scenario that chains register, duplicate register, bad and good password login, SMS phone login, real-name verification and subsidiary-account add and edit against the local test server. It is hard to maintain. It depends on the current calendar year, on the SMS code the server happens to hold, and on exact Chinese error strings. When it fails, it does not show which step broke. I want that scenario out of the class, with the file still compiling cleanly and the remaining HttpModel tests, such as config parsing, left as they are.

Right now the class has a test, requestsReachTheServerAndComeBack, that runs a whole account lifecycle in one method. It registers "alice01" twice and expects "error:1001:账号已存在". It logs in with a wrong password, then the right one, and checks the uid and the xxyh_auth cookie. It sends a phone code and picks a wrong code by peeking at server.smsCode. It computes the expected age as the current year minus 1990 from Calendar. Finally it adds and renames a subsidiary account and compares a literal JSON array. Every step waits on the shared listener through await(), so one slow or changed step takes the rest down with it.

The trouble is that the test pins server-side behaviour more than HttpModel's own contract. The expected age moves with the clock and skips any birthday logic. The wrong-code trick is tied to how the fake server stores codes. The error texts and JSON shape belong to the test server. I'd rather drop the scenario than split it into smaller tests here. That matches the wider pruning of over-broad tests in this round: the WebViewActivity screen test, the float-service control-flow test and the username and password rule test all go too. Rewriting it step by step would keep the same dependence on the fake server's internals.

Taking the method out leaves two imports unused: Constants, used only for REGISTER_ACCOUNT, and java.util.Calendar, used for the age. Both should go. JSONArray and JSONObject stay imported, but I still need to check that something left in the class uses them. The same goes for the server field, the listener and the await() helper: if nothing else in the class uses them, they are dead weight and should go as well. The config-parsing test just above, with its checks on getAutoPass, the mobile area code "852" and the float-ball gift URL, must stay as it is.

No new test pins anything here. What I need to confirm is that the class compiles without the removed imports and that the remaining tests still pass against the test server.